The governance home fragment test filters the list by status by reaching into the latest popup window, finding its status ListView and building and clicking a row by hand. That plumbing hides what the test checks. Picking a status should read as one plain step.

Right now the test clicks linear_status, then asks the Robolectric shadow of the application for the latest popup window. It finds listview_status_pop in the content view and keeps it in a local `states`. To filter, it calls getAdapter().getView(position, null, states).performClick(). It does this once for 已受理 at position 2. Later it reuses the same `states` list for 所有状态 at position 0. The assertions are about filtering by status, but most of the lines are about finding and clicking a popup row. The other tests in this cleanup move repeated setup into small helpers the same way.

I'll add a private pickState(int position) helper to this test class. It probably looks up the status list from the latest popup window and clicks the row at that position, so each call site becomes a single line that keeps its label comment. The positions and every assertion stay the same: the title check, the single-status check, the 已受理 check and the count check after 所有状态. The helper has to behave the same for both picks as the current inline code does. That is worth confirming for the second pick, which today reuses the list it kept rather than looking the popup up again.